The adapter behind the actor video fragment's comment list is called CommentAdapter2. That name says nothing about what the class is for, and it reads like a throwaway copy of some other comment adapter. It should get a name that describes its role, so people reading or searching the code can tell what it is. The list's behaviour must not change.

SZActorVideoFragment keeps a CommentAdapter2 field, builds it from getActivity() and attaches it to mCommentRv. The class shows each comment's avatar, nickname and up to three tags. The trailing "2" is unclear. It hints at a second version of another adapter, but says nothing about how this one is used. I'm giving the class a descriptive name, ActorCommentAdapter, and leaving its contents alone. I'm not merging it with some other comment adapter, because that would risk changing how things look. The rename means updating the class declaration, its constructor, and in this fragment the import, the field type and the construction call.

Other call sites probably exist. I still need to search the project for CommentAdapter2, including any layouts or reflection that refer to it by name. The point to check afterwards is that the project compiles and the actor comment list renders exactly as it did before. No test needs to pin new behaviour, because there is none.